The binding class for the exercise list item, ExerciseItemBinding3, exposes its views under generic names such as thumbnailImage, firstCard, secondCard, thirdCard, playerView, endIcon and trailingText. These names do not match the views they hold, so code that uses this binding is hard to read and easy to get wrong. Sibling bindings for the exercise screens are being moved to names that say what each view is for. The item binding should follow suit, so that its public fields name their role: the close icon, the loading note, the left-third cards, the video player, the info icon and the status text.

Right now ExerciseItemBinding3 declares a set of public final fields and assigns each one from the constructor parameter of the same name. Several of those names are generic or positional. firstCard, secondCard and thirdCard only say that there are three cards. thumbnailImage, endIcon, trailingText and playerView say little about what the views do. The sibling bindings, ExerciseDetailBinding2 and ChipGroupBinding2, are getting role-based names at the same time. Detail already uses loadingNote and exoplayerVideo for its card and player, so the item binding should use those same names for its matching views.

I plan to rename only the public fields: closeIcon, loadingNote, exerciseLeftThird, exerciseLeftThirdInfo, exoplayerVideo, infoIcon and statusText. The constructor parameter names and their order stay as they are, and the body assigns each new field from the old parameter name. I prefer this to renaming the parameters too, because any subclass that calls this constructor passes arguments by position and keeps working. Renaming the parameters would also grow the change with nothing gained. This matches how ExerciseDetailBinding2 handles it, where only the field names move. The other fields keep their names, including rootLayout, primaryCard, titleText, iconImage, subtitleText, durationText, fragmentContainer, the guidelines, contentBarrier, actionsLayout and the left and right icons.

Because these are public fields, every fragment, adapter or view holder that reads binding.thumbnailImage, binding.firstCard, binding.playerView, binding.endIcon, binding.trailingText and similar will stop compiling until it is updated. Those call sites still need a full search. Two spots need the most care. The three cards map in order to loadingNote, exerciseLeftThird and exerciseLeftThirdInfo, and mixing those up would bind the wrong view without any compile error. Any reflective or string-based lookup of field names would also miss the rename silently, so that is worth a look too.

A test should build the binding from the item layout and check that each renamed field points to the view with the matching id. In particular, loadingNote, exerciseLeftThird and exerciseLeftThirdInfo should each hold a different card, in the intended order, and exoplayerVideo should hold the player. A compile of the whole module will confirm that no caller still uses the old names.